In PositionBuilder, the combine method takes a Location, but its parameter and Javadoc call it "position", which is confusing next to the builder's own Position type. The parameter and its documentation should be named for what it actually is, with behaviour staying exactly the same.

Right now `combine( @NotNull Location position )` copies world, x, y, z, yaw and pitch from the argument into the builder through the chained setters. The comment above that chain already says that all six fields are overwritten. The only problem is the name. In a builder for `Position`, a `Location` argument called `position` reads as if it were a `Position`, and the `@param position` tag carries the same mix-up into the docs. Renaming the parameter to `location` and updating the `@param` tag fixes both.

This is a purely local rename. A parameter name is not part of the method signature, so callers don't change and overload resolution isn't affected. I'm not rewording the rest of the Javadoc here. The logic and the existing comment stay as they are, so I'm adding no new tests. Any existing test that checks that combine copies all six fields from a Location should keep passing unchanged.